The fast-charger tool is not reachable from the main screen. The tabs hold only the cleaner and the duplicate finder, and the charger's layouts cannot bind because its data-binding mapper is still commented out. I want a third "charger" tab after the other two, so users can reach it like the other tools. The charger module also needs to start when the app starts. Opening the duplicate finder from an intent must still land on its own tab.

MainActivity builds its ViewPager from a list of fragments: CleanerFragment first, then DuplicateCleanerFragment. It records the duplicate finder's page in a field, duplicatePage. That field starts at -1 and is set to the list size just before the fragment is added. openRequestedTool uses it for tool 1. The page can only ever be 1, directly after the cleaner. The -1 state only exists so the comment can warn that ViewPager treats it as the first page. Adding a third fragment is the natural moment to replace that bookkeeping with a fixed DUPLICATE_PAGE of 1. Then the charger tab at the end cannot shift what tool 1 opens.

I'll add ChargerFragment with the main_tab_charger title after the duplicate finder. I'll also stop forcing setOffscreenPageLimit to the full fragment count, so all three heavy tool fragments are kept alive at once only while the middle tab is showing; the ViewPager's default applies instead. Tool 2 still goes through cleanerFragment.triggerSecondAction and is unaffected.

Outside this file, the application class has to call ChargerApplication.init alongside the file module's App.init. DataBinderMapperImpl has to include com.fast.charger's mapper, which today is only a commented-out line; otherwise the charger's layouts would probably not bind. The data-binding test should show that view_charger_title and view_duplicate_title both inflate to their modules' binding classes through the mapper chain, and that a plain layout still yields null. It would also be worth pinning that tool 1 selects page 1 rather than the charger.